The data-layer interfaces use generic method names like queryPaged, queryByKey and updatePaged that say nothing about what they fetch. Callers can't tell product reviews from product details or related products. The methods should be named for the data they load, so the API layer reads clearly.

PagedQueryApi declares three methods: queryPaged and updatePaged take a keyword, a String type and an int page, and queryByKey takes only keyword and type. ProductApi implements them, and the names hide what each call actually requests. The same problem runs through the sibling interfaces. LikeApi.likeItem is really the staff-video load in StaffVideoApi, UnbindApi.unbindAccount is the staff-article load, and VerifyApi.verifyCode is the video search. I'm renaming each method to match what its implementation fetches: loadProductReviews, loadProductDetail and loadRelatedProducts. I'm not merging interfaces that share the same signatures. The signatures stay as they are, and so do the parameter order and the non-null requirements that Hashtable imposes.

Every implementing class and every caller has to be renamed at the same time. The interface Javadoc also needs updating, because it mentions queryByKey by name. Other Javadoc that cross-references methods in sibling interfaces should get a second look, since it may still name methods that no longer exist. The risk is mostly whether it compiles, so a build plus the existing request tests should confirm that each renamed method still posts the same parameters.